SettingsActivity's field for the billing repository is being renamed to match how the screen uses it. The Settings injector still assigns the old field, so the code no longer compiles and the screen would not get its dependency. The renamed field should be filled on injection, as before.

Today SettingsActivityInjector sets activity.skuRepository from storageProvider.a() on every injection, and the provider is typed as javax.a.a_2<BillingSkuRepository>. Because the activity's field is being renamed, this assignment has to target the new field name. Otherwise the build breaks, or the screen stays unwired if an old field were kept alongside. I am renaming only the target and the class comment. I am not adding an alias or keeping the old field, because two fields for one dependency would invite one of them being left null. The provider, its type and the fetch-per-injection behaviour all stay the same. I still need to confirm that the renamed field's declared type accepts a BillingSkuRepository.

Alongside this, DaggerAppComponent switches its import and create() call from MainActivityInjector to MainActivityMembersInjector. That component still builds contextProvider before storageProvider and passes the same storageProvider to both injectors. The internal field is called storageProvider while the constructor parameter is called skuRepositoryProvider; why the two names differ is unclear, and I am leaving both alone. A test should inject a SettingsActivity through the component and check that the renamed field holds the instance the provider returns.